The task filter factory leans on a string helper with unreadable names, `f_2.h`, `f_2.d` and `f_2.i`. Its own comments have to name those calls just to explain what the code does, so anyone reading the option-building and preselection logic has to guess what each call checks. The same helper and other opaque aliases show up across the codebase. I want this code to use a widely known, readable string utility with the same behaviour, so it can be maintained and reviewed without decoding helper names.

Right now `TaskFilterFactory` does two things with `f_2`. It preselects options when `f_2.h(idString)` holds and `buildOptionList` is non-null, keeping each option for which `f_2.d(option.getId(), idString)` is true. It also builds that list by skipping entries that are null or whose id fails `f_2.i`. From how they are used, `h` is probably a not-blank check, `d` a null-safe equality, and `i` a not-empty check. The doc comments name these calls, so they carry the same opacity.

I'll switch the import to `org.apache.commons.lang.StringUtils` and map `h` to `isNotBlank`, `d` to `equals` and `i` to `isNotEmpty`. I'll rewrite the comments so they name the real checks. I'm deliberately not folding everything into one check. Preselection rejects whitespace-only ids, but option building only rejects null or empty ids, and that asymmetry has to survive. A blank id like " " is the edge case. It should still produce an option in `buildOptionList` but should never trigger preselection. The mapping rests on that inference, so I'll confirm the helper's semantics before committing. `StringUtils.equals` is null-safe, so a null option id simply doesn't match. The unguarded `getChoiceOptions()` dereference stays as it is.

Other presenters and interactors import the same `f_2` and get the same swap. They also move their reactive aliases to io.reactivex types. commons-lang has to be available as a dependency, which I still need to check. Tests should pin down several things. Null or blank `idString` leaves `selectedOptions` null. Only exact id matches are preselected. `buildOptionList` returns null for null or empty input and skips null entries and empty ids, while keeping whitespace ids.